The account/profile screen's view state now also has to track whether Intercom support is needed and whether the basket is shown. The logout-visibility collector still rebuilds the state from only its earlier fields. It needs to carry the new ones through unchanged when it updates showLogout.

The collector replaces only showLogout through copyWithShowLogout. It does this by calling the data class's copy with every field passed explicitly, because Java cannot use Kotlin's default arguments. Right now it passes ten values: name, the new showLogout, and the rest read back from the existing state, ending with getShowLoginPrompt. ViewState is gaining two more properties, needsIntercom and showBasket, so copy now takes twelve parameters and the current call no longer matches. I want to keep the same explicit-copy pattern. That means appending state.getNeedsIntercom() and state.getShowBasket() in constructor order, so both are preserved instead of dropped or reset.

I still need to confirm that the Kotlin declaration puts those two fields last and in that order, and that the getter names are what I expect. Any other Java caller of ViewState.copy probably needs the same update. A test should emit a logout-visibility change on a state where needsIntercom and showBasket are set to non-default values. It should then assert that only showLogout changes.